The points-exchange tests no longer match how the points goods details screen works. The exchange test taps the wrong control. It also dodges the address step: it adds an address in the background, reopens the details screen and expects a default address to be used. A real user taps exchange, gets sent to the address picker, chooses an address there and comes back to the same screen to finish. The tests should follow that path, so a broken chosen-address hand-back or exchange trigger gets caught.

Right now `pointsGoodsAreExchangedForPointsWithTheDefaultAddress` clicks `R.id.ok` on `IntegralProductDetailsActivity` and checks that `SelectAddressActivity` starts. It then calls `addAddress()` and opens a fresh details activity with `goods`. It clicks `ok` again there and asserts that this second instance finishes. The address picker is never used, and nothing checks that a chosen address reaches the original screen. The insufficient-points test also clicks `ok`. I'll move both tests to `R.id.rl_2`, which is probably the control that now starts the exchange.

For the main test I keep the one details activity the whole way through. I tap `rl_2` and keep the intent that `started` returns for the picker. I add the address and open `SelectAddressActivity` with that same intent. I wait until its list shows "赵六" and tap the first row. Then I tap `rl_2` again. The existing checks stay: the "兑换成功" toast, the original activity finishing, the balance going from 100 to 70 points, and a "兑换环保购物袋" entry in `app/user/integralList`. I still need to confirm how the picked row gets back to the details screen, probably as an activity result. If `tapRow` doesn't deliver it, the second tap will just reopen the picker, and the test will catch that. I'm renaming the test to say the address is chosen rather than defaulted.

In `goods` I'm switching `settle()` to `waitForAnswers()`. The screen should be fully loaded from the server before any tap, so the price, the points and any address state are all in place. That keeps a tap from racing a load that hasn't come back yet. The insufficient-points test keeps its assertions: the "积分不足" toast, the activity still open, and the balance still at 0.